The imaging library's filter classes and packages have names like p243a, p246c, p247d, mo27630a, mo27597b, mo27596a, mo27598c, mo7686a and mo7685a. These say nothing about what they do. That makes group filters such as MatteGroupFilter hard to read and hard to extend. A maintainer can't tell how filters are chained or which step is the entry or the output. The library should use descriptive package and method names, and the cartoon filter groups should use them. The pipelines and their behaviour must stay exactly the same.

MatteGroupFilter builds a linear chain: adjustFilter, then unsharpMaskFilter, kuwaharaFilter, smoothFilter, maskFilter, and finally the group itself. Each link is made with mo27630a. The group then registers adjustFilter through mo27597b, the middle stages through mo27596a, and maskFilter through mo27598c. It overrides mo7686a and mo7685a to forward keyed float set and get calls to adjustFilter. Read in context, these are plainly "add target", "register initial", "register intermediate", "register terminal", "set float" and "get float". The imports come from opaque packages p243a, p243a.p246c and p243a.p247d, which hold the base group, effect filters (Kuwahara) and processing filters (unsharp mask).

I am renaming rather than adding descriptive wrapper methods. Wrappers would leave two names for every operation and the confusing ones would stay reachable. The new names are filter, filter.effect, filter.processing, addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. Every subclass has to move at the same time. That covers PaintingFilterGroup, VamvakiGroupFilter, PaintLutFilter, ParkFilter and the other filter groups that use these base methods, plus the library classes themselves. If any overridden setFloat/getFloat is left under the old name, @Override fails to compile, so the compiler catches partial renames. The risk is a subclass that lacks @Override, whose stale method would silently stop being called. I still need to check for those.

Nothing about ordering or wiring changes. The registration order stays as is, including kuwahara registered after smooth in this class. A test should pin that each group still produces the same output for a fixed input. It should also check that setFloat on the group still reaches adjustFilter and that getFloat returns the value just set.